The privacy switch on the privacy settings screen sends the opposite of what it shows. Turning privacy on tells the server it is off, and turning it off tells the server it is on. The server should receive the same state the switch shows and the local cache stores, so that the user's privacy choice is actually honoured.

Right now updateInPrivacy takes the switch state in isCheckeds and puts String.valueOf(!isCheckeds) into the isInPrivacy parameter. It then opens the waiting dialog that receive() closes and stores the un-negated isCheckeds in isChecked for receive(). The cache keeps the switch state as is, but the request sends its inverse, so the server and the local state disagree. The doc comment even describes the inversion as intended. The fix is to send the value unnegated. I prefer that to flipping the switch meaning or the cached value elsewhere, because the switch and the cache already agree.

I also rewrite the comment so it no longer calls the inversion intended. What receive() does with isChecked probably needs a look, in case it has compensating logic. A test should pin down that a checked switch sends isInPrivacy=true and an unchecked switch sends false.